Layout parameters across the app use bare -1 and -2 for width and height, which readers must decode as MATCH_PARENT and WRAP_CONTENT. These should use the named framework constants everywhere so the sizing intent is obvious and mistakes are easier to catch.

In the feed item binder, the first item gets a RecyclerView.LayoutParams with zero margins, and every other item gets one with a top margin of ScreenUtils2.dp2px(5.0f). Both are built as new RecyclerView.LayoutParams(-1, -2), and a comment explains what the numbers mean. The behaviour is correct. The problem is only readability, and the same literal pattern appears in many other binders, dialogs and controllers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values -1 and -2, so nothing changes at runtime. This file already refers to ViewGroup.MarginLayoutParams, so it needs no new import. Other files need an android.view.ViewGroup import where one is missing. I'll apply the same replacement to direct field assignments such as height = -2, and also inside expressions like the conditional height in the Kotlin bubble view. Values that are not layout sentinels, such as the -1 login-type check, must stay as they are. Since behaviour is identical, tests only need to confirm that the code compiles and that item margins and sizes are unchanged.